On the wallpaper pager screen, the download, share and set-wallpaper buttons can leave the user stuck. If the image cannot be fetched, for example because the network is gone, the progress dialog stays up forever and nothing explains what went wrong. Each attempt also leaves its HTTP connection and saved-file stream open, and the download threads outlive the screen. When any of these actions fails, the dialog should close and a short message should say which action failed. Connections and files should be released after each use, and background work should stop when the screen is destroyed.

In PagerAdapter, each of the three actions (download, share and set wallpaper) submits a task to a fixed pool of three threads. Each task opens an HTTP connection, decodes the stream into a Bitmap and then does its job. Download and share also compress the bitmap to JPEG and write it to a file through a FileOutputStream. All three wrap their bodies in a catch that only calls e.printStackTrace(). The progress dialog is dismissed only on the success path. On failure, mProgressDialog stays showing and the user gets no feedback.

The catch blocks are what leave the screen stuck. I want each one to post to the main looper, as the success paths already do, then dismiss mProgressDialog and show a Toast. Each message should name its action: "Unable to download the image.", "Unable to share the image." and "Unable to set wallpaper." One catch-all per action covers the cases I care about. A dead network makes connect or getInputStream throw. A body that isn't an image probably makes decodeStream return null, and that should surface as an exception in the later calls, which the same catch picks up. For set wallpaper I still need to check what the code does after decoding, to confirm a null bitmap ends up in that catch and not somewhere silent.

Resource handling is the second gap. The HttpURLConnection is never disconnected. The bitmap is fully decoded into memory before anything else happens, so I can call connection.disconnect() right after decodeStream in all three tasks, because nothing needs the connection after that point. The FileOutputStream in download and share is written and then abandoned, so I close it right after the write and before MediaScannerConnection.scanFile runs on the file.

The executor is a private field created with the adapter, and nothing ever shuts it down. Threads from a fixed pool stay alive, so they outlive the activity. The activity owns the adapter's lifetime, so I'm making the field package-private and having WallpaerPagerActivity call executorService.shutdown() in a new onDestroy, reached by casting the view pager's adapter. I'll update the field's comment to say the activity shuts the pool down. I'm choosing shutdown over shutdownNow so a task already writing a file isn't interrupted partway. New submissions are refused and the threads exit once the work finishes. A separate lifecycle hook on the adapter would be tidier, but a field that the same package can reach is the smallest step. The same onDestroy is a good place to destroy the Yandex banner when it is non-null.

Close by, the activity's store button sets the Play Store package on its intent. On a device without that app, startActivity throws ActivityNotFoundException. I'll catch that, clear the package and start the same URL again, so any app that handles the link can open it. Elsewhere, the gallery content activity starts a possibly null chooser from its share menu item, and it leaks a cursor and streams in its URI and asset-copy helpers. Those get a null check and try-with-resources.

The test should open the pager on a locally served image and wait until the image view's drawable changes from the placeholder, so the page is loaded. Then it stops the server and clicks download, share and set wallpaper in turn. After each click it waits for the matching toast text and asserts that the latest dialog is no longer showing. The store-button test should also cover the fallback: with no Play Store but a browser present, a second click still starts an activity with the same data string.